The "nearby merchants" screen can crash when the location permission request finishes with no result, for example when the user dismisses the prompt and an empty result array comes back. It should just not start locating in that case. The J11 test should also check the failure path the way a user hits it: open the nearby screen again after the merchant service goes down and expect the "获取附近商家失败，请稍后再试" toast.

Today `MoreNearbyActivity.onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. An empty array throws instead of simply not calling `locationClient.start()`. I'll require `grantResults.length > 0` before comparing with `PERMISSION_GRANTED`. That keeps the granted path exactly as it is and turns the empty case into a no-op. I'm guarding inside the activity rather than relying on callers to always pass a value, because the platform is what delivers this callback.

In `MoreTest`, the J11 test builds a `Location` at 36.785/119.965, opens the screen, grants permission and simulates the fix. For the error case it stops the HTTP server and re-simulates the location on the same activity. Whether that same activity ever asks for merchants a second time depends on how `locationClient` handles repeated fixes, which I'd still need to check, and it is not what a user does anyway. I'll move the open, grant and simulate steps into a `locate()` helper that returns the activity. The success half uses it once. After `http.stop(0)`, a second call opens a fresh screen, so the toast comes from a real new request. The test should still pin down the two overlays, the map centre within 1 of 36785000, three items with "平度培训中心" first, and then the failure toast.